The image slider's pager adapter subclasses a support-library class named only `bh` and overrides methods all called `a`. This hides which contract it fulfils and breaks when the support library is updated. It should extend the documented ViewPager adapter type and override its named methods, with pager behaviour unchanged.

Right now `ImagePagerAdapter` extends `android.support.v4.view.bh` and overrides four methods that are all named `a`. They differ only by signature. The no-argument one returns `imageIds.length`. The one taking a View and an Object checks identity against the ImageView. The one taking a container and a position builds a FIT_XY ImageView. The one taking a container, a position and an object removes the view from the ViewPager. These are plainly the `PagerAdapter` callbacks `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Why the type is named `bh` is unclear, and nothing guarantees it stays stable across support-library versions.

I'll import `PagerAdapter`, extend it, and rename each override to its real name. The bodies stay as they are, so page count, view creation and teardown don't change. `@Override` will fail the build if I pair a signature with the wrong name. `TextPagerAdapter` has the same problem and needs the same change. Its `isViewFromObject` parameters should also get proper names. Any other reference to `bh` in the project still needs checking. A test should confirm that the pager shows `imageIds.length` pages and that swiping between pages works as before.